The meme pager leaks and misjudges memory. Each time a post's picture is downloaded, from the full-size URL, the graph picture URL or the post's own picture, the stream that was opened is never closed. Over a long scrolling session, open connections pile up. The memory check that decides when to release pictures also counts the whole allocated heap as used, including its free part. Pictures are therefore dropped sooner than needed and have to be fetched again. Downloaded streams should be closed once decoded, and pictures should be released only when the memory actually in use reaches the limit.

In the picture-loading code there are three attempts, each falling back to the next. The first decodes the full-size URL and throws when the bitmap is null. The second decodes the graph "/picture" URL, and a null bitmap there fails at getWidth. The third decodes the post's own picture content. Each one hands a `getContent()` result straight to `BitmapFactory.decodeStream`, so the stream is never kept and can never be closed. I'll hold each stream in a local, decode from it, and close it right after decoding. In the first attempt the close comes before the null check, so a non-image response still has its stream closed before the fallback runs. The variable name `in` appears in nested scopes, but each declaration sits in its own try block, so they shouldn't clash. I'd still check that this compiles.

The memory problem is in `addFragment`. It takes `Runtime.totalMemory()` as the used memory, but that is only the heap the VM has reserved, and part of it may be free. It is compared against a limit derived from `maxMemory`, which the comment puts at 140.8 MB for a 256 MB heap. Because of that, a large but mostly empty heap already looks "full" and pictures get released early. Subtracting `freeMemory()` gives the bytes actually in use. The one-picture-per-added-fragment release rule stays as it is, and I'll update the comment so it describes the new calculation.

For tests, I'd like to pin down that a fake stream returned by the URL content gets closed after decoding, including in the case where decoding yields null. The `addFragment` threshold is awkward to test directly because it reads `Runtime`. I'll probably only check that the release still happens once real usage goes past the limit, which would need some way to inject memory figures.